The character validator rejects valid German umlauts and ß in code page 850 files. It also falls back to the wrong rules when the charset is given in a different spelling or as an alias, such as "utf-8" or "Cp850". Files that are correctly encoded get flagged as invalid. Validation should accept these characters whatever spelling of the charset name is used.

The constructor checks the charset by calling "".getBytes(charset) and then stores the raw string. A switch later picks the per-charset rules by matching that string. So "utf-8" or "Cp850" never matches the canonical constant, even though the JVM accepts them. Storing Charset.forName(charset).name() instead gives the canonical name. The getBytes call stays first, so an unknown charset still fails there with UnsupportedEncodingException, before forName would throw its own unchecked exception. Whether every DVSConstants charset value is already the canonical Java name still needs a look. If one is not, the switch would stop matching it.

test850 checks the values 0x81, 0x84, 0x8E, 0x94, 0x99, 0x9A and 0xE1. Those are the raw code page 850 byte values. The validator probably receives characters that are already decoded to Unicode, so ü arrives as 0x00FC, not 0x81, and the old cases never hit. I'll switch to the Unicode code points for üäÄöÖÜß. A test should pin down two things: a line read as Cp850 and containing each of these letters passes, and an alias spelling of the charset gives the same result as the canonical name.